Adding a manual by VIN does not work end to end. The setup worker and the code that schedules and wires it refer to types and methods the project does not have: a repository class, a brand-folder helper, the RxJava 3 subject package, an environment check and a by-VIN lookup. So the flow cannot be built or exercised. The goal is for the worker to build against the project's real APIs, so that fetching metadata, then download, unzip, build and storage of the manual runs through. That flow should also be covered by an automated test.

Today the worker imports brand.VinFolders, io.reactivex.rxjava3.subjects.BehaviorSubject and app.repository.ManualRepository. It picks its OkHttp builder through AppEnvironment.usesDefaultHttpClient(). In the REPARSE_ONLY branch it looks the manual up with mManualStore.findManualByVin(vin). The project actually offers ManualFiles in app.brand, a ManualStore repository, RxJava under io.reactivex, a release check reached through AppEnvironment.companion, and getManual(vin) on the store. Because none of the current references resolve, the worker cannot take part in a real setup run.

I'll import ManualFiles and ManualStore under the aliases VinFolders and ManualRepository. Renaming every use in the file would be the other option, but aliasing keeps the body and field types untouched, which keeps the edit small. The builder choice switches to isRelease(): release gets a plain OkHttpClient.Builder, anything else gets HttpClientFactory.newBuilder(). I still need to confirm this matches what usesDefaultHttpClient meant. The result of getManual(vin).blockingGet() is probably not typed as Manual directly, so I'll cast it to Manual?. That keeps the existing null check, so a VIN with no stored manual still throws "No manual found for VIN: $vin".

Other code has to move with this. The reparser should take ManualStore, read manuals through getManuals().blockingGet(), and use the readable WorkManager builder calls; its current short method names are unclear. The injectors need to set mDownloadManager, mManualStore and an Authenticator-typed mAuthenticator. A Robolectric test against a local sample server should enqueue DOWNLOAD_AND_PARSE for a sample VIN and wait until progress hits 1000. It should then check the stored manual's title, its six top-level entries, a child's target, six index entries and two animations.